In the order list, rows showing an unpaid order ("待付款") run a countdown, and it misbehaves when rows are recycled. When a row is rebound to another order, the old countdown keeps running. When it finishes, it can remove the wrong item, because it uses the position the row had at bind time even if the list has shifted since. Separately, dragging the horizontal image strip inside an order row can be taken as a tap and open the order detail. Stale countdowns should stop, auto-removal should hit the right row, and scrolling the strip should never open the detail.

OrderItem is a row helper that the adapter rebinds as views recycle. Binding stores the order and position in fields, then may start a countdown Flowable. Its subscriber saves the Subscription only into a local dd array and requests Long.MAX_VALUE up front. When the countdown completes with autoCancel set and the status "待付款", it calls fragment.removeItem(position) using the position captured at bind. Nothing cancels a previous run when the same helper is bound again, so an old timer can complete later and remove an index that now belongs to a different order. Its position may also be stale after earlier removals.

I'll keep the subscription in a field, countDownSubscription, set in onSubscribe. At the top of each bind I cancel it and null it, so only the current order's timer lives. In onComplete I'll read viewHolder.getAdapterPosition() instead of the stored position and skip the removal when it is RecyclerView.NO_POSITION, since the row has already been detached then. Keeping this.position for other uses is fine. Only the removal needs the live index. The non-pending branch still calls fragment.autoRefresh().

For the image strip, the touch listener counts DOWNs and opens the detail on an UP when exactly one DOWN was counted. A MOVE only resets the count when touchCount > 1, so a one-finger drag ends in an UP that still opens the detail. I'll also reset the count on MOVE when imageList.getScrollState() is SCROLL_STATE_DRAGGING. That leaves small-jitter taps working and makes real drags pass through to scrolling.

Tests should cover three things. Rebinding a row before its countdown ends must not remove anything. Completion after earlier rows are removed must drop the correct order. A horizontal drag on the strip must not open the detail.